The custom horizontal progress bars use parameter and local names that say nothing about what they hold. Measure methods take `paramInt`, `paramInt1` and `paramInt2`, a spec mode is stored in `specModel`, and the progress fraction is called `i` in one bar and `hehe` in the other. Anyone reading or changing the measuring or drawing code has to work out what each value means. The names should say what the values are: measure specs for width and height, a spec mode, and the fraction of progress done. Behaviour must not change at all.

This is a naming cleanup; the logic stays as it is. In this progress bar with the number shown, `measureHeight` and `measureWidth` each take a packed MeasureSpec named `paramInt`. They read its mode into `specModel` and its size into `specSize`. When the mode is not EXACTLY they compute a content size: for height, the larger of the text height (descent minus ascent) and the two bar heights, plus vertical padding; for width, `defaultMaxWidth` converted with `dpToPx`. When the mode is EXACTLY they use the spec size. Under AT_MOST they return the smaller of the computed size and the spec size. `onMeasure(paramInt1, paramInt2)` passes the first argument to the width method and the second to the height method. In `onDraw`, `i` holds progress divided by max as a float, and it scales the track width after text and margin to give `progressX`.

Nothing is broken in how it behaves. The cost is in reading it. `paramInt` hides that the int is a packed mode and size. `specModel` reads like a model object, not a mode. `i` looks like a loop counter. I'll rename to the Android conventions: `measureSpec` for the helper parameters, `widthMeasureSpec` and `heightMeasureSpec` in `onMeasure`, `specMode` for the mode, and `fraction` for progress over max. Using the framework's own names means anyone who knows View measuring can read the code straight away.

I could also pull the duplicated measure logic into a shared helper, since the no-number bar repeats it almost word for word. That would mix a structural change into what should be a rename with no risk. It would also touch class hierarchy or a utility, and the two classes may drift apart on purpose later. So I'm keeping the scope to names. The no-number bar gets the same renames, and its `hehe` becomes `fraction` too, so the two classes read alike. The other changed files probably need a check for the same kind of names, done to the same standard.

Since these are locals and parameters, nothing outside each method depends on the names, and the `onMeasure` override signature stays the same. I need to replace every use inside each method, including the AT_MOST return expression that still refers to the mode. The `getProgress()*1.0f/getMax()` expression stays as it is, including its float division and its reliance on max being non-zero. That behaviour is not part of this task.

A test only needs to show that nothing changed. With an EXACTLY spec the measured size should equal the spec size. With AT_MOST and a content height of 40 against a spec of 30, the height should come out as 30. With UNSPECIFIED the content size should come back, for example the `dpToPx` value of `defaultMaxWidth` for width. For drawing, progress 50 of 100 on a 260-pixel track should still give `progressX` 130. A clean compile checks that every renamed use was found.